DatingTaskCoroutine no longer lines up with the rest of the app. The view model launches it with three arguments: itself, an unused continuation slot, and the case index. It also calls view-model and repository helpers by names that no longer exist. The class needs to build again and run its cases as it did before.

Right now DatingTaskCoroutine has only a (viewModel, caseIndex) constructor. The view model creates its launch blocks in the (viewModel, continuation, caseIndex) form, and other tasks are gaining that same form: PkBattlePublisher and ToggleFollowRunner each get a secondary constructor that takes an ignored continuation argument. I'll add a matching secondary constructor that drops the middle argument and delegates to the primary. That keeps every existing caller working and means the case bodies don't change. Two calls also point at renamed helpers. makeCallChannelId is now DatingViewModel.buildCallId, and I keep the argument order (picked id first, local uid second) so the local ring still looks like a call from the picked profile. The repository's fetchProfiles becomes getAllUserProfiles.

Before relying on them, I still need to check that buildCallId and getAllUserProfiles have the same return shapes as the old helpers. The fetch case should still leave state unchanged on failure and only log. A test should launch the coroutine through the three-argument form and confirm the right case runs. It should also confirm the channel id for the picked-profile call comes out in picked-id-then-uid order.